When a print is sent from the print settings, the job runs in the screen's own scope, so the screen stays open until sending finishes. If it closes early, the send may be cut off. The screen should close at once, with the job still sent, then the success message shown and the Devices tab opened.

Today ContactSession.sendPrint sets printEvents to true and launches the ActionRunner (kind 7) in viewModelScope, clearing printEvents on completion. Because the job is tied to the view model's lifetime, the print settings can't be dismissed right away without risking cancellation of the send. I'll launch it in an app-wide CoroutineScope injected through the constructor instead, so the screen can close immediately while the send, the toast and the tab switch continue afterwards. That means RegionProvider's case 35 has to pass a CoroutineScope as well; I'm taking c.provider27, which I believe is the app scope, but its binding still needs a look. printEvents keeps its invokeOnCompletion reset.

The existing MainActivityTest print flow must stop assuming the success toast is there right after clicking models_print. I'll add waitForIdle before checking toasted(models_print_send_success), then wait up to 15 seconds for the device_options text to show, confirming we land on the Devices tab. The existing checks, printer state "printing" and the recorded job's taskId, timelapse, material mapping and plate type, still pin down that the job was actually sent.